The PR value in AppProperty is cached in a field called channelId. That name is easy to mix up with channelIdValue, which getChannelId uses. A comment is needed just to explain the split. Rename the cache so its purpose is plain from its name, with no change in behaviour.

Right now getPr lazily reads the "PR" entry through getConfigValue and caches it in the static field channelId. The same class has channelIdValue, which backs getChannelId. So a field called channelId holds something other than the channel id, and the only thing stopping the wrong one being used is a comment inside getPr. That is fragile. The fix is to rename the field to something that says what it holds, prValue, and drop the comment because the name now says it. I am not merging it with channelIdValue or changing how it loads. The TextUtils.isEmpty check and the lazy load stay the same, so an empty config value is still re-read on each call, as before.

The field is private static, so the rename only affects this class. I still need to check the rest of the class for any other read or write of channelId and update it. A test should confirm that getPr still returns the configured PR value, and that getChannelId is unaffected and still returns its own value.